In the notifications inbox, tapping a filter chip that does not reload the list still throws away the user's row edits and removals. Rows that were marked or dismissed come back or show stale state. Those changes should be kept whenever the list is not actually reloaded.

Right now the filter-chip handler in NotificationsInboxScreenViewModel always builds a new state with fresh MutableStateFlow instances for updatedNotifications and removedNotifications. It does this even though loadNotifications only runs when shouldReload is true. When no reload happens, the overlays recorded against the current list are dropped. The list underneath stays the same, so edited rows revert and removed rows reappear.

The fix is to reset the two overlays only when shouldReload is true and to carry over the existing flows otherwise. I'm tying the reset to that same flag instead of adding a separate check, so clearing the overlays and reloading the list always happen together. The comment should say the reset belongs to the reload. A test should select the already-active filter, or any case where shouldReload is false, after an edit and a removal, and check that both overlays are unchanged. It should also check that switching to a filter that reloads still clears them.